The video player view and the classes around it compare player states, network types, error and info codes, preference modes and toast durations against bare numbers such as 2, 4, 0, 1, -1004 and 1000. A reader cannot tell what "state 2" or "nettype 0" means without looking elsewhere. A typo in one of these numbers would go unnoticed, and the progress maximum is repeated as a literal in another class. I want these checks to read by meaning, using the platform's or the player's own named values. Behaviour must stay exactly the same.

Today VideoPlayerView decides several things from raw integers. isPlayingOrPrepared-style logic treats getCurrentState() == 2 as prepared. onResume resumes the player when the state is 4 and it is not playing, and shows only the control panel when the state is 2. The network check blocks playback with a prompt when ProgressView.getAPNType returns 0. The shared preference files "playcount" and mLoadingTimeHistory are opened with mode 0, and the download toasts use duration 1. Outside this file, VideoPlayer returns 4 when there is no player. It compares states against 2, 3 and -1. The listener fills the progress bar with a literal 1000 and treats error -1004 as a network failure, and CameraPlayer sends info codes 701 and 702.

Nothing is broken. The problem is that the intent lives only in comments such as "state 2" and "code -1004 is treated as a network error". The same number can mean different things in different calls: 0 is a preference mode in one place and a network type in another, and 1 is a toast length. I want each literal replaced by the named value it stands for, so the comparisons say what they check.

For the player states I use the VideoPlayerEx constants STATE_PAUSED, STATE_STOPPED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I have to confirm they exist and equal 2, 4, 3 and -1. If any differs, VideoPlayer's fallback of 4 for a null player and the resume check in onResume would silently change meaning. For the network check I use ProgressView.MOBILE. I still need to verify that it is the value getAPNType returns as 0, because the whole point of that branch is to warn before playing over mobile data. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so those swaps are exact. On the media side, MediaPlayer.MEDIA_ERROR_IO is -1004, and MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702. TargetApi 9 and 11 correspond to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB.

The progress maximum is already named PROGRESS_MAX in VideoPlayerView, but it is private, so the listener repeats 1000. Rather than add a second constant in the listener, I drop private so the package-level listener can refer to VideoPlayerView.PROGRESS_MAX. That keeps one source for the bar's maximum. I am choosing platform constants over local ones wherever Android already defines the value, because inventing my own names for MediaPlayer codes would just be another set of numbers to keep in sync. The listener and CameraPlayer need an android.media.MediaPlayer import for this.

The edge cases are all about value equality. The paused check in VideoPlayerView and the one in VideoPlayer's onPlayStateChange must stay in step. So must the resume check for states 2 and 3 in VideoPlayer and the reuse check against -1 when a supplied player is passed in. I leave the existing comments that mention the numbers alone for now. They become redundant but not wrong, as long as the constant values match.

A test should pin down that behaviour is unchanged. It should assert that the VideoPlayerEx state constants and ProgressView.MOBILE hold the values the old literals used, and that VideoPlayer.getCurrentState() with no player still equals STATE_STOPPED. onResume should still resume a stopped, non-playing player and only show controls when paused. A mobile network result should still bring up the network-check prompt. An IO error should still route to showNetError.